Loading resources breaks in three cases. A resource archive whose zip entries give no size in their header fails to load. So does a search for an image when no search path has been set, and so does asking for an image with a null URL. Archives written by standard zip tools should load fully, and an image search with no path set should fall back to the class path instead of failing.

getResourceArchive wraps the archive stream in a ZipInputStream and a DataInputStream. For each entry it allocates a byte array of ze.getSize() and calls readFully. When the entry's data is followed by a data descriptor, which is what ZipOutputStream writes, the header size is -1 and the allocation throws. The existing comment even warns about this. I'll drop the size entirely and read with zis.readAllBytes(), which stops at the entry's end whatever the header says. The DataInputStream and its import then go away. Each entry is still stored through addResourceToTable under the archive's scope, so later getImage and getBundle calls with that URL hit the cache.

The image paths have a separate fault. getImage(name, URL) calls url.toExternalForm() unconditionally, so a null URL throws. getImage(name, true) does the same with searchPath, which is null until one is set. I'll guard the null in the URL overload by passing a null String through. The search case will then delegate to that overload instead of dereferencing searchPath itself, so both routes share one null check. The String overload with null probably resolves against the class path, and that is the fallback I want.

The test should build a zip with ZipOutputStream, containing a properties file and an image. After getResourceArchive it should read both back, and a missing archive should return false. It should also check that getImage(name, true) with no search path returns the same cached image as the plain class-path lookup.